The user login, token login and ID-card-plus-login requests in `UserPresent` still go to the API over plain HTTP. They should use HTTPS like the rest of the SDK's traffic. Newer Android versions block cleartext by default, and login data and the sign parameter should not travel unencrypted.

In `UserPresent`, three calls build a JSON body, compute a sign with `DesTool.getSign`, and post it through `HttpUtils_2.getInstance().doPost`. They are the plain login, the token login and the set-ID-card-then-login call. Each hardcodes an "http://" URL with the sign appended as a query parameter. The fix is to switch the scheme to "https://" on each one. Request bodies, sign computation and the callbacks (`LoginCallback`, `AutoLoginCallback`) stay exactly as they are. I could pull the base URL into a shared constant. However, each call currently spells out the full URL inline, and other files in this change are probably making the same edit, so a minimal scheme swap keeps this consistent with them.

I still need to check that `HttpUtils_2` handles HTTPS connections properly, including certificate validation. I also need to check whether a network security config or manifest entry exists only to allow cleartext to this host and can now be tightened. A test should assert that each of the three requests targets an https URL and that the sign query parameter is still appended unchanged.